The Match3 and Labyrinth game screens have leftover clutter: throwaway locals that are used only once, confusing parameter names like `la`, `rendered` and `sphericalDim`, and redundant casts. This is a cleanup pass so the code reads clearly for maintainers, with no change in behaviour.

In Match3Activity, the score and message TextViews get their placeholder text through single-use locals, `str` set to "0/0" and `msgStr` set to "", and nothing reads those locals again. I'm passing the literals straight to `setText` instead. The comments already say what each placeholder means, so the locals add nothing, and the text each view shows at start stays exactly the same. The GameState setText calls that later overwrite these placeholders are untouched.

The same cleanup covers the GameState classes. In Match3, the `init` parameters `rendered` and `la` become `renderer` and `launcher`. Since the parameter now shadows the field, the assignment has to become `this.launcher = launcher`, or it would assign the parameter to itself. That is the edge case to check. In the same class, `tmpDrawable` actually holds a Bitmap, so it gets a name that says so. The `(float)` cast on `mWorldWidth` is redundant because it is already used as a float, so `Gem.GEM_WIDTH` is unchanged. In Labyrinth, `sphericalDim` becomes `screenDimensions`, along with its doc comment and its use in the `Ball` constructor call, and `mBall` becomes `bitmap`. There is nothing new to test; existing behaviour, such as the initial "0/0" score text, should simply stay as it is.